In the all-orders list, order rows show wrong subtitles. Rows that have a subtitle hide it, and rows without one leave an empty subtitle area. After scrolling, some rows also pick up a 12dp left margin they should not have. Each row should show its subtitle only when it has one and should keep the correct indent however the list is scrolled.

In `MyAllOrderAdapter`, the subtitle logic is inverted. `setGone(R.id.order_subtitle, flag)` hides the view when the flag is true. The current code passes false when `getSubTitle` is empty, so an empty view stays visible. It passes true in the non-empty branch, so the view gets hidden and then the text is written into it. I will swap the two flags and keep the `setText` call in the non-empty branch. The text does not need clearing in the empty branch, because the view is gone there.

The margin problem comes from view recycling. Under some condition the holder sets `rel_left`'s `leftMargin` to `DensityUtils2.dp2px(12.0F)`, and nothing ever resets it. A recycled holder that was once given the margin keeps it when it is bound to a row that should have none. I need an else branch that sets `leftMargin` back to 0. That assumes the layout's default margin is 0, which I still need to confirm against the item layout. A test should bind a holder first with the margin condition and then without it, and check that the margin ends at 0. It should also check subtitle visibility for an empty and a non-empty `getSubTitle`.